When the site grid refreshes, each list (recently visited, featured, my sites, popular) is supposed to jump back to the top after its adapter reloads. Right now the code calls an unclear method, `f0`, on each RecyclerView instead of the standard scroll call. The intent is unreadable and probably breaks the build. Each list should reliably scroll to its first item after a refresh.

In SiteGridObserver, each branch of the section switch calls notifyDataSetChanged on the matching adapter: siteRecentlyVisitedAdapter, siteFeaturedAdapter, mySitesAdapter or popularSitesAdapter. It then looks up the matching RecyclerView through findCachedViewById, casts it, and calls `f0(0)` on it. `f0` is not a RecyclerView method I recognise. Given the argument 0 and where the call sits, it is almost certainly meant to be scrollToPosition(0), returning each list to its first item after the data changes. I'll use scrollToPosition rather than smoothScrollToPosition. A refresh should snap to the top instantly, and a smooth scroll over a list that was just invalidated can animate oddly.

The fix is the same mechanical replacement in all four branches: RECENTLY_VISITED (the one that also hides content through siteListViewModel), FEATURED_SITES, MY_SITES and POPULAR_SITES. The else branch needs no change. I should search the project for other `f0` call sites, since the same problem probably appears elsewhere. A test should check that after each section update, the corresponding RecyclerView's layout manager reports position 0 as first visible.